WDErreurManager exposes several aliases for the same error behaviour, such as declencherErreur, raiseMessage, handleError, handleException and reportException. This makes it unclear which family a caller is using. Callers in ListItems and elsewhere should use the single canonical name for each family so the redundant aliases can go.

Right now ListItems calls WDErreurManager.declencherErreur three times. One call takes a formatted message built from entries[14] and entries[15] when an IndexOutOfBoundsException is caught. The other calls are no-argument, in the SimpleException and ObjetException handlers. Both overloads only forward to raiseError: the no-argument one passes "" and the message one passes the message through. I can call raiseError directly, with the same message or with "". That keeps the behaviour the same: the error stays fatal and is raised as a WDException.

The aliases only go away once every caller has moved off them. So I'm switching the other call sites in the same pass. Windows, CollectionLookup and AppelPCode move to raiseError. GeoPositionSetter moves to signalError, GeoPositionFunctions to signalException, and MainThread and LooperHelper to reportError. I also need to update the class Javadoc so it names only raiseError, signalError/signalException/signalerErreur and reportError. The project should then compile with the aliases gone. A test should check that an out-of-range index in ListItems still raises with the same formatted message.